The playback progress polling in the player event dispatcher is written with unclear method and scheduler names (b_2.l3, F3, g4, a6, Schedulers.d()) instead of the standard RxJava API. It should read as plain RxJava so maintainers can follow it, without changing when or where positions are delivered.

Today the dispatcher builds a periodic tick every progressIntervalMs on a background scheduler. Each tick is mapped to LZAudioPlayer.getInstance().getCurrentPosition(), switched to the main thread, and consumed by storing the value under "position" for getExtra and passing it on to listeners. The comment above the chain already says what the chain does: read the position about every progressIntervalMs, hand it to listeners on the main thread, and store it under "position". The short names hide that, and probably don't match the RxJava library as published, so I'm rewriting the chain with the readable names. The same cleanup is going through other files that use these chains.

I'm keeping the source as Flowable and not switching to Observable. Elsewhere e_2 maps to Observable, so b_2 is probably Flowable. Flowable.interval also handles backpressure differently from Observable.interval, and I don't want this cleanup to change behaviour. Schedulers.d() becomes Schedulers.io(), as at the other call sites. That means the position read still happens off the main thread and the consumer still runs on it.

The result still goes into progressDisposable, so whatever disposes it still stops polling. A test should check that positions arrive about every interval, on the main thread, and are stored as "position". It should also check that disposing stops further ticks.